The listener interface for meta compound changes is called ChangeListener2. That name says nothing about what it observes, and the "2" suggests a leftover. Every panel and table model that listens to the meta compound registry needs it to have a clear, descriptive name. Behaviour stays the same.

Right now LrTableRefresher keeps a cacheListener field typed as ChangeListener2 from the metacompound package. It fills that field with an anonymous class whose onChange(Set, Set, Set) simply calls updateStatus, so the panel refreshes whenever meta compounds change. Nothing is broken. The issue is the name: anyone reading the field or the import can't tell what sort of change it handles. I want a name that ties it to the meta compound registry. Its three set parameters are labelled in a different order here than in the registry's dispatch, but this callback ignores them, so the rename has no effect on that.

I could add a better-named subinterface and deprecate the old one. But every implementer and every addListener/removeListener signature lives in this project, so an alias would only leave two names around. I'll rename the interface directly and update each user in one pass: the registry's add, remove and dispatch, CompoundTableModel, RegionPanelController, SelectedCompPanel, ProfilerCompoundSelector, and here the import, the field and the anonymous class. ResultCache has its own nested ChangeListener2 with onInvalidated, which is probably best renamed the same way, with LrTableModel updated too. Nothing here needs new tests. The main check is that everything compiles and that a registry change still calls updateStatus.